The localized-string lookup class is still called Strings2, a name that says nothing about what it does and hints at some leftover duplicate. The wanted outcome is a clearly named text lookup class used everywhere, with behaviour unchanged. Clear naming helps anyone reading or extending the code.

PurchaseManager calls Strings2.get in three places. It uses the sku as a fallback when the service returns no localized title. It returns "PURCHASE_NOT_AVAILABLE" when the lookup throws, and it uses a plain English sentence for the toast shown when there is no purchase service. Many other classes call the same static get, including the purchase and bonus dialogs, CategoryScreen, NoInternetTask and AndroidLauncher. I am renaming the class to Texts in app.core2, keeping the static get(String) signature the same. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

This is a pure rename, so I am touching only import lines and call sites. No keys and no logic change. Some callers split the call across lines, as in "Strings2" followed by ".get", so a simple search for "Strings2.get" would miss them. I will search for the bare identifier. Any remaining reference will break compilation, and the compiler will point me to it. I don't think this needs a new test. An existing lookup test, if there is one, should still get the same strings for keys like "NO_INTERNET".